Several methods and locals have names that misstate what they do, which misleads anyone reading the code. In the feedback submit screen, a private method named initPresenter only builds and validates the feedback request. A local named userui holds the device IMEI that becomes the request's meid. The names should match their purpose, with behaviour unchanged.

Right now onFeedbackSubmitClicked calls initPresenter, which reads the form, works out the type from the spinner position, and checks the message. It returns a FeedbackRequest, or null after showing a toast. Nothing in it touches the presenter, so the name points readers the wrong way. The same misleading initPresenter name appears in other activities, where it fills in views or sets up a list. So I am renaming these consistently, not just here. In this file the method becomes buildRequest, which matches its return value. The local userui becomes meid, because it is passed straight to setMeid. The Javadoc above the click handler names the method, so it has to change too.

This is a pure rename of a private method and a local, so callers outside the class are not affected. The null-means-rejected contract stays as it is. No new behaviour needs a test. Any existing submit-flow test should still pass unchanged.